The incidencia contado update service can crash in two failure paths. When token retrieval fails and no listener is attached, the error callback is called on a null reference. When a transport failure has no message, logging it throws. Both should fail quietly instead.

In `onTokenFailure` the service calls `getCallback().onUpdateIncidenciaContadoError(...)` directly. The existing comment itself says that, unlike the network callbacks further down, this path does not check the callback for null. If the activity has detached, for example after a rotation or a finished screen, `getCallback()` probably returns null and the service throws. The fix is to match the network callbacks: hold the result in a local `UpdateIncidenciaContadoInterface listener`, call it only when it is non-null, and update the comment so it no longer describes the old behaviour.

In the transport `onFailure`, `Log.e("Error", t.getMessage())` breaks when the throwable has no message, because Android's `Log.e` rejects a null message. Wrapping the message in `String.valueOf` logs "null" instead. The listener still receives the raw message with code 500, so the value passed to it is unchanged.

Tests should cover two cases. First, a token failure with no callback registered should not throw. Second, a throwable whose message is null should still reach the listener and should not crash on the log call.